The ongoing-call notification should always be quiet. If a push notification fires before a call starts, the call notification can end up making sound, because the call shares a channel with push's incoming-call alerts. Calls should stay quiet whatever order things happen in.

PushNotifier declares CH_CALL as "r4_call". Its own comment says this is the same id as the channel in CallService. Android fixes a channel's importance and sound at whichever creation comes first. So if PushNotifier builds its channels first, which happens when a local push is shown before any call, the ongoing-call channel inherits push's settings rather than CallService's quiet ones. The fix is to separate the ids: PushNotifier's incoming-call channel becomes "r4_call_in" and CallService keeps its own. I'll rewrite the comment so it warns against sharing the id instead of describing the old link. Reconciling settings at runtime won't work, because a channel's sound can't be changed after it exists.

Users who already have "r4_call" with push's settings will probably keep that channel as it is, and that needs a look. The test should pin the bad ordering: send a local "msg" push through R4Push, then start R4Call and deliver the started state. After that, the shown notification's channel must report IMPORTANCE_LOW.